The event item code compares the log type id against a bare 130 in two places to decide whether to show the user's photo or the default profile image. The magic number hides what it means and can drift from the shared log type definitions. It should use the named log type.

In EventItemControl, when a user has photos, the first photo is scaled to 51x51 unless the log type id is 130. When there are no photos, the default perfil-peq.png is scaled the same way, again unless the type is 130. The comment above says type 130 always shows the log type's own user image. Both checks hard-code the literal. I plan to replace both with LogTypePropertiesList.LOG_OPEN_DOOR_SW, which probably names the software door-open log type. I still need to confirm that it equals 130 and is an int, so the != comparison against intValue() keeps working. I also need to check that the class is imported or already in the same package, because nothing else in this file changes.

Behaviour should stay the same. A test should check that a type-130 event skips both the user photo and the default image. It should also check that any other type still gets the scaled user photo, or the default image when the user has none.